The watch-list edit popup, like several other dialogs and list views in the app, still casts every result of findViewById to a concrete view type: Button, LinearLayout, EditText, TransTextView, ListView, ImageView. The platform's findViewById already returns the type the caller asks for, so each of these casts is redundant. The IDE and lint flag all of them, which buries real warnings and makes view setup harder to read. The view-binding code should be free of these casts while the popup, its keypad, its portfolio form and its code-entry field behave exactly as they do today.

In WatchListEditPopup the setup methods bind a long run of fields by calling findViewById on rootView or on the passed-in view and then casting the result. The title is cast to TransTextView. The layouts addToPorLayout, topLayout, keypadLayout and listLayout are cast to LinearLayout. The eleven keypad buttons, searchButton and closePadButton are cast to Button, and popupList to ListView. The portfolio form fields are cast to EditText, ImageView or TransTextView, and codeEdit to EditText. Each of these casts only restates a type that the left-hand side already declares.

These casts exist because findViewById used to return a plain View. It is now a generic method, with T bounded by View, so the compiler infers T from the assignment target. That holds for fields, and for locals such as TransTextView resultStr. Since the casts add nothing, I am dropping them rather than suppressing the warning. Suppression would leave the noise in the source and hide the warning for any cast that really is doing work.

Behaviour should stay the same at runtime. With the generic form, the compiler inserts a checkcast at the point of assignment. If a layout ever gave one of these ids a different widget type, a ClassCastException would still be thrown, at the same assignment, as it is now. The values stored in the fields are identical.

I only take out casts whose target type is fixed by the declaration they feed into. Casts that do real work stay. The cast on getTag() in the adapters stays because getTag returns Object. The ListView cast on a LayoutInflater.inflate result in CustomSpinner and the RotateAnimation cast on loadAnimation stay because those methods are not generic. I need to be careful wherever a findViewById result is passed straight into a method or overload rather than assigned. There inference could land on a different type or become ambiguous, so a cast in that position may still be needed. Every case in this popup is a plain assignment, so I am not worried here.

The same cleanup applies to the neighbouring classes that share the pattern. In SortByFieldPopupWindow those are the radio ImageViews, the name TextViews, sureButton and the sort ListView, plus the ViewHolder binding in its adapter. CustomSpinner has the same pattern in its title, icon and holder views. PortfolioPickerDialog has it in its list, and both MyListViewItemNoMove and LibMyListViewItemNoMove have it in their footer TextView and RelativeLayout. Doing them together keeps the style consistent and clears the warning across the module. The project has to compile against an SDK where findViewById is generic; it probably already does, since some lines like descView and loadingIcon already assign without casts, but the compileSdk setting is worth confirming.

There is no new logic to test, so the check is mostly that the build compiles cleanly with no new lint warnings. Beyond that, a quick manual or instrumented pass should open the watch-list edit popup and confirm the title text is set, the keypad buttons enter digits and search, and the portfolio fields accept input and save. It should also show the code edit field and close-pad button working when showCodeEdit is true. The sort, spinner and portfolio-picker dialogs should still inflate and respond to clicks.